The task list pages can crash or misbehave after their view is torn down and rebuilt. This happens, for example, when a page scrolls off-screen in the pager and comes back. The task observer is tied to the fragment's own lifetime, not its view's. Updates can then reach destroyed views, and observers pile up. Each page should attach to its current view only and stop when that view goes away.

Right now, when I obtain the LocalTaskListViewModel from the factory, I immediately observe getTaskLiveData() with the fragment itself as the lifecycle owner. The callback touches taskAdapter, recyclerView, emptyView and loadingProgress, which all belong to the view. A fragment in a pager can outlive its view. When the view is destroyed, the observer stays active until the fragment itself dies, so it can write into stale views. When the view is recreated, observation is probably registered again if this setup runs per view, and that gives duplicate callbacks. It also depends on the views already existing when the ViewModel is created, which is fragile ordering.

The fix is to keep creating the ViewModel where it is, with no side effects, and move the observation to the end of the view setup, after the adapter, recycler, empty view and button listener are configured. There I use viewLifecycleOwner, so LiveData removes the observer on view destruction and redelivers the latest value to the new view. The callback body stays as it is, including the empty/non-empty visibility toggling and hiding the progress. A test should destroy and recreate a page's view and check that the new views show the cached tasks, that the old views are not updated, and that the adapter receives a single update per emission.